The "from" extra that tells GDPR, terms, and registration screens where the user came from is passed as raw string literals ("login", "reg", "regbyhospital", and others) scattered across activities and logic classes. A single typo would silently send users down the wrong flow. These values should have one shared definition that every sender and receiver uses.

In FreshLoginActivity, showPrivacyPolicyUI and showGdprUI both put the bare string "login" under Constants.FROM_KEY before starting TermsAndPoliciesActivity or GdprActivity. Receivers compare the value with equally bare literals. GdprFragment's when-branch is one example, and it only calls readyGdpr on an exact match. Nothing at compile time ties the sender to the receiver. I want named values under a LOGIN group in Constants: LOGIN, REGISTRATION, REGISTRATION_BY_HOSPITAL, FRESH_LOGIN, and PIN_LOGIN. Here I swap both "login" literals for Constants.LOGIN.LOGIN.

The constants must hold exactly the old strings, because the behaviour has to stay byte-identical. That includes saved-instance values and the null-safe ordering in RegisterLogicImpl, where the constant stays on the left of equals. The other senders and receivers, including PassLoginActivity, RegistrationActivity, HospitalDataLogicImpl, and RegistrationLogicImp, switch at the same time, and the Kotlin and Java files that lack it need the Constants import. A test should assert that each constant equals its old literal. It should also check that GdprFragment still routes a "login" extra to readyGdpr.